OffsetPathSegment wraps a SegmentShape but is not a SegmentShape itself. It sits under ModeHolder, an unrelated base class that is being renamed elsewhere to WindowBoundsHelper for window-bounds work. So an offset segment cannot be passed, or nested, wherever a segment shape is expected. It should be a real segment shape.

Today OffsetPathSegment extends ModeHolder and calls super(0). Its overriding moveTo takes a PathBuilder, and it forwards x, y minus offset, and z to the wrapped path. Elsewhere ModeHolder's role turns out to be window-bounds computation, which is why it is becoming WindowBoundsHelper. Inheriting from it here makes no sense. The natural parent is SegmentShape, the same type the class already wraps. I'd rather re-parent than add an adapter, because an adapter would keep the odd hierarchy. Re-parenting means using SegmentShape's no-arg constructor and matching its moveTo signature, which takes a CornerPath. That is probably how SegmentShape declares it now, but callers that passed a PathBuilder still need a look.

A test should pin down the behaviour. With offset 10, y 50 becomes 40, while x, z and the segment object pass through unchanged. Nesting one offset segment inside another should subtract both offsets.